Several Team fields have names that don't match how they are used. The clearest case is the field the substitution flow uses to pass the outgoing starter's shirt number from the substitute screen to the position list: it is called tacticsLevel, so the swap code reads as if it concerned tactics. The fields should be renamed to say what they hold, so that the lineup-change code can be followed without guessing.

Today SubstituteScreen writes the chosen starter's number, or -1 for an empty slot, into team.tacticsLevel and then opens screen position+110. PlayerListCanvas later calls findPlayerByNumber(team.tacticsLevel) to set that player's starter to 0, and gives the picked player starter = 1. The field has nothing to do with tactics. It is a one-shot hand-off of a player number. I'm renaming it outgoingPlayerNumber in Team, the two writers in SubstituteScreen, both readers in PlayerListCanvas, and the class comment. I'm doing the other misleading names in the same pass: formationName becomes name, trainingBonus becomes points, totalOnFieldValue becomes payroll, and sumPlayerValue becomes sumPayroll. Other files that use these names need the same update.

This is a pure rename, so behaviour must not change. The keyPressed FIRE branch and commandAction still duplicate the swap logic and both need the new name. Neither checks for -1 before the lookup, and that stays as it is. Any remaining reference to tacticsLevel across the project should be searched for. A test should confirm that a substitution still swaps the starter flags exactly as before.